In the special events list, a row whose event type is not 1, 3 or 4 can show another event's type icon. This happens when a recycled row previously held an event of one of those types. Rows with other types should show no icon, so the list stops mislabeling events.

In getView the adapter switches on type. For case 1 and case 4 it sets one icon on holder.iv_special_ico, and case 3 sets special_events_toupiao. There is also a branch between those two that I still need to check. Any other type falls through the switch with no action. Because the holder and its view are reused, the ImageView keeps whatever background the last bind gave it. The comment above the switch even states this. So a row with an unlisted type shows a stale icon. The listener comment just below already handles reuse correctly by setting a new listener on every bind, and the icon code should do the same.

I'll add a default branch that calls setBackgroundResource(0) to clear the background. I prefer this to resetting the background before the switch because it keeps a single assignment per path. I'll also update the comment. A test should bind a type-1 item and then rebind the same view with an unlisted type, and check that the icon's background is null. Types 1, 3 and 4 should keep their icons.